The main screen activity uses bare magic numbers in two places. The notification-permission checks compare the SDK level against 32 and need a comment to explain that this means "API 33 and up". The language preference is opened with a mode of 0, which also needs a comment to say it means private. A reader has to decode these values. The goal is for the code to state its intent directly, with exactly the same behaviour on every Android version and the same stored language setting.

Right now `getNotificationPermission` and `onCreate` both gate the POST_NOTIFICATIONS request on `Build.VERSION.SDK_INT > 32`. The comment in `getNotificationPermission` exists only to explain that "above 32" selects API 33, where the permission became a runtime permission. Separately, `onCreate` reads `LiveObjects.lang` with `getSharedPreferences("langpref", 0)`, and the dropdown's selection handler writes the choice with the same call. The comment there spells out that 0 means private mode. In both places the comment is compensating for an opaque literal.

I'll switch the version checks to `>= Build.VERSION_CODES.TIRAMISU`, which is API 33. That makes the condition identical to `> 32`, so no device gains or loses the permission request. I'm not inventing a helper or a local constant, because the platform already names this level. I'll also trim the comment to the one fact that still matters: the permission is runtime-only from 33. For the preferences, `MODE_PRIVATE` has the value 0, so both the read and the write keep targeting the same "langpref" file with the "lang" key, and a language saved before this change still loads afterward. The "(0)" in the comment goes away, since the constant now says what it means.

The point to be careful about is keeping the read and write sites consistent: both must still use the same file name and mode, or the saved language would not round-trip. The `shouldShowRequestPermissionRationale` logic and the `try` wrapper stay as they are. Since nothing changes behaviourally, a test would only need to confirm that the permission request still fires on API 33 and not on 32, and that a language written through the dropdown path is read back on the next `onCreate`.